The skeleton classes for the home interfaces are full of redundant casts to Object. There is one where the allocation or removal key is unmarshalled, and more where arguments are passed on to allocateEJBObject and remove. Related skeletons have the same clutter for MsgInput and MsgOutput. Compiler and IDE warnings about unnecessary casts bury the warnings that matter. I want these skeletons free of needless casts, with their behaviour exactly as it is now.

In this skeleton the allocation and removal paths read their argument with request.getMsgInput().readObject(...), passing the java.lang.Object class. They then cast the result to Object before assigning it to an Object variable. The invoke switch also casts args[0] to Object before passing it to allocateEJBObject in case 1 and to EJBHome.remove in case 17. Each of these casts is a widening to Object, so it does nothing at runtime. It adds no type check, and it does not change which overload is chosen. For remove, the call with args[0] already has static type Object, because args is an Object array. So it still binds to remove(Object), and the separate remove((Handle) args[0]) in case 18 is unaffected.

I am dropping only the casts whose target is Object or matches the declared return type. The narrowing casts stay, such as (Long), (ICustomerSysXRef), (String) and (Properties), because they do real work and removing them would break compilation. The companion skeletons get the same cleanup, including the (MsgInput) and (MsgOutput) casts on getMsgInput and getMsgOutput. Those are probably declared to return those types already, which a compile will confirm. There is nothing new to test here. The check is that the module compiles, the unnecessary-cast warnings go away, and the existing remote create, allocate and remove paths still work as before.